getNextCountryIndex is supposed to find a country whose size lies in the one-unit window (areaexplored - 1, areaexplored], but for large area values the window goes wrong, so countries can be skipped or matched twice. The window should be exact for every int area.

Right now getNextCountryIndex subtracts 1 from areaexplored as an int and stores the result in a float, lastareaexplored. That float is the lower bound of the half-open window, and the comment's promise that one call covers exactly one unit of area depends on it. A float has only 24 bits of mantissa, so past 2^24 it cannot hold every int. The lower bound gets rounded, which can make the window wider or narrower than one unit. A scan that steps the area by 1 per call can then miss a size or return the same country twice. Using double fixes this, because a double holds every int exactly. Keeping the bound as an int would not work if sizes are fractional, which the (area - 1, area] wording suggests they can be.

I still need to check what type the size table has and how the comparison below promotes its values. Other places that do this windowing probably need the same widening. A test should use areas above 2^24 and pin down the edges: a size equal to areaexplored - 1 is excluded, a size equal to areaexplored is included, and a size just above the lower bound is found exactly once.